Event-thread assertions are scattered across several differently named helpers, such as Act.checkThread, EdtGuard.check, ThreadCheck.check and ThreadAssert.check, in different packages. That makes the rule hard to find and keep consistent. We want one shared event-thread check used everywhere, including the Modbus agent table model.

Today EntryTableModel imports app.events.Act and calls Act.checkThread() at the top of getRowCount and getValueAt, before it reads the entries or resolves the column. Other Swing classes guard the same rule with their own helpers: EdtGuard.check, events.ThreadCheck.check, ThreadAssert.check and event.ThreadCheck.check. I am consolidating these into a single utility, threads.ThreadCheck. Its checkEventThread is an assert on EventQueue.isDispatchThread, so it only fires when assertions are enabled. There is also a checkNotEventThread for code that may block.

In this file the job is a straight swap of the import and the two call sites, with the check kept in the same position. I am assuming Act.checkThread has the same meaning as the new check. That still needs a look, in case it threw unconditionally rather than asserting. Every other caller of the old helpers has to move too, and once none remain the old helpers can probably be deleted. A test can run with assertions enabled and check two things. Calling getRowCount off the event thread should fail. Calling it inside invokeAndWait should pass.